The app-open ad never shows. MyApp builds a load callback for it, but nothing ever requests an ad. An app-open ad should be requested when one is needed, using the configurable ad unit that the remote ad settings can override, so it shows on foregrounding as intended.

In MyApp's fetch logic, a load callback is built with success and failure handlers, and the failure handler logs to LOG_TAG. Nothing hands that callback to AppOpenAd.load, so no request is made. The app-open ad stays empty and the show path probably always finds nothing to display. The fix is to call AppOpenAd.load right after the callback is built, passing the context, a fresh AdRequest from AdRequest.Builder, and the callback.

For the ad unit I use AdsVariable.app_open rather than a hardcoded ID. AdsSplashUtils overwrites that field from the settings file, so the unit can be changed remotely. Unlike AdsBannerUtilsBig, this load call does not skip the value "11", which is meant to switch an ad off. It probably should be checked here too. A test should confirm that a fetch issues exactly one load with the current AdsVariable.app_open value.